Opening the input amount screen for a contact already marked as favourite must not toggle that favourite or change its flag. No test checks this today, so a regression could silently unfavourite contacts. The behaviour should be pinned down.

The existing tests cover typing an amount, but nothing checks what happens to the favourite state when InputamountActivity starts. The screen gets its data through InputamountRouter.init with an InputamountDependency that carries isFavourite. It reports toggles back through InputamountFlowCallBack.onAddRemoveFavorite. If startup code ever sets up the favourite control in a way that fires its handler, the host would receive a toggle it never asked for and the contact would lose its favourite status. I need to check that this does not happen today, and then guard it.

No production code has to change, so the work is one test in the same style as the others. It signs in USER_1 and registers a callback that counts onAddRemoveFavorite calls while ignoring the other two methods. It initialises the router for USER_2 with isFavourite set to true and starts the activity. It then asserts that the count is zero and that InputamountRouter.inputamountDependency.isFavourite is still true. Checking both the callback and the stored flag catches a change made either way.